The signature sync test does not really cover what a user does. It writes a PNG into the app's files itself, starts the sync service by hand, and polls the backend until a drawing appears. It never draws on the signatures screen. It also never checks what happens on the next sync, where the drawing the user just made could come back down and overwrite the local file. I want the test to draw and accept a signature on the real screen after a normal sign-in, confirm the backend receives it, and confirm the next app start's sync leaves the drawn file alone.

Today the test signs in and then fakes the signature pad. It creates a 40 by 20 blue bitmap, compresses it into the app's private files under the email plus ".png", and builds SignatureSyncService directly with the ACTION_SYNC_SIGNATURE_NORMAL action. It then loops up to 100 times, sleeping 100 ms and idling the main looper each time, and queries the backend's v4/drawing until the body contains "data:image". That proves the service can upload a file it finds. It does not prove that drawing and accepting on SignatureActivity leads there, and it says nothing about the reverse direction.

I want the test to follow the user's path. After sign-in, LoginRegisterActivity.openMainScreen now starts FetchFilesService, ReferralIntentService and a signature sync. The test therefore first drains the signature syncs already started, so that the sync the drawing triggers is the one that uploads. It then builds SignatureActivity through its createIntent (the meaning of the "" and 1 arguments still needs a look), draws on R.id.signature_draw using the drawing helper from SelfSignFromHomeTest, and clicks R.id.signature_accept. That helper has to become public because it sits in another package. I also drop the Bitmap, Intent and FileOutputStream imports and add assertEquals.

Instead of polling, I want a TestSession helper that takes each service the application started. It skips anything that isn't SignatureSyncService, runs the signature syncs with the started intent, and waits until each one has stopped itself. That makes the upload finish before the backend query, so one request and one assertion are enough. It also keeps the referral and file fetches out of this test. Polling the backend would hide whether the right sync did the work, and it can't express "nothing was downloaded" at all.

The timing edge is the awkward part. The sync the drawing starts should run after the backend's clock has moved past the drawing's time. Probably the timestamps are compared at second granularity, so I sleep one second before running it. Without that, the drawing and the server copy could look equally new, and the test would flake on the follow-up check.

For the "next start" case, I record the drawn file's lastModified. Then I set up LaunchActivity, idle the main looper for a second, and run the signature syncs again. The file's lastModified must be unchanged, with a message saying the next sync downloaded the drawing. That pins down two things: the drawn signature reaches the backend's drawings, and a later sync does not pull the same drawing back and rewrite it. Whether LaunchActivity actually starts a signature sync on this path still needs checking. If it doesn't, the assertion passes trivially, and I should confirm the helper really runs a sync there.